The settings screen code no longer fits the rest of the app. It imports the shared preference and task helpers from package paths that the other screens no longer use. It also builds its grouped list, shows its toast and configures its toolbar through calls with unclear one-letter names, such as a(...), b(...) and c(). That makes it hard to read and keeps it out of step with screens that use the readable library APIs. The screen should use the same readable APIs and package paths as the others, and look and behave exactly as it does today.

SActivity builds its settings page from QMUI list items and sections. Almost every call goes through a one-letter method. binding.groupListView.a(text) creates an item. QMUIGroupListView.a(this) starts a section, the next .a(string) gives it a title, .a(item, listener) adds a row, and .a(binding.groupListView) attaches the section. The clear-cache toast goes through b_2.b from a package named a.a.a. After setSupportActionBar, the toolbar is configured through c(), c().b(true) and c().a(true). The imports also point at com.library.common.preference and com.library.common.thread. Screens such as CpuCoolerActivity import PreferenceHelper from com.library.common.prefs and configure the action bar through getSupportActionBar(), so this file is out of step with them.

The cause is naming, not behaviour. Overloads of a(...) do five different jobs, and that hides which job each call does. I want each call to say what it does. createItemView makes a row, newSection starts a group, setTitle names it, addItemView adds a row with its listener, and addTo attaches the group to the list view. For the toast I switch to ToastUtils from lib.toast.util. The notification cleaner settings screen is moving the same way, with b_2.a becoming ToastUtils.makeText. Following that pairing, b_2.b becomes makeSuccess, which fits a "cache cleared" success message. For the action bar, c() becomes getSupportActionBar(). I map b(true) to setDisplayHomeAsUpEnabled(true) and a(true) to setHomeButtonEnabled(true). That is the same mapping the notification cleaner screen is adopting, so the screens stay consistent. I keep the null check on getSupportActionBar().

The alternative the code itself suggests is to leave the one-letter calls in place and add comments explaining each one. That fixes nothing: the imports still point at the old package paths, and the next reader still has to guess which overload is meant. Renaming the calls is the cleaner fix, because the readable names already exist and the sibling screens use them.

The edge cases are all about preserving behaviour. Row order inside a section follows the order of the addItemView calls, so I keep the order of every section unchanged. The general section has the temperature row, then lock screen. The about section has the user agreement, then privacy, then app info. The lock screen row must still be added with a null listener so that only its switch reacts, and I must not pass onClickListener there by reflex. The comments that cite a(item, listener) and c() need updating to the new names, or they will describe calls that are no longer there. The clear-cache handler still runs FileUtils.deleteDir(getCacheDir()) on AsyncTaskRunner and then shows the toast; only the import path of AsyncTaskRunner moves.

Elsewhere, the notification cleaner settings screen needs the same toolbar and toast rename, and so do the other screens still using these names. I probably also need to confirm that PreferenceHelper and AsyncTaskRunner really exist under the prefs and task packages in the common library. I should also check that ToastUtils.makeSuccess accepts a Context and a string resource id, as this call site needs.

A test should pin down the visible result. There should be three sections titled general, cache and about, with rows in the current order. Tapping the temperature row should open the unit picker. The lock screen row should respond only through its switch. Tapping clear cache should show the success toast. The two agreement rows should still open their tagged URLs through onItemClick. The toolbar should show a working up button.